The view models call single-letter methods like `a(...)` on their LiveData holders to publish database results from background threads. This is unreadable and hides whether a value is posted or set on the main thread. I want these calls to use the normal LiveData API so the threading intent is clear and maintainable.

In this view model, getClassStreamByLocalId, getClassStreamById and getClassStreams each run a DAO read on `executor` and hand the result to `classStream` or `classStreams` via a method named `a`. The name says nothing. Because the DAO call runs on a background thread, the only correct LiveData entry point here is postValue, not setValue. So I'll use postValue in all three lambdas. The holders keep being returned as the same object on every call, as the doc comment says, and observers get the rows once the read finishes.

The same cryptic names run through the wider codebase. In other view models `a` becomes postValue, `b` becomes setValue on LiveData and isEmpty on StringUtils, and on Retrofit responses `d()` becomes isSuccessful() and `a()` becomes body(). Those get the same treatment. A test can run the executor synchronously and check that each getter delivers the DAO result through the returned LiveData.